The two tests in the order-list test class each spell out the same steps. One step orders a month of VIP ("vip-1m" on platform 104002 for user 10001) and leaves it unpaid. The other opens the order page inside ContainerActivity and waits for its first page. Because each test copies these steps inline, the tests are long and their intent is buried under setup. Any change to how an order is placed or how the page is opened has to be made in several places. I want each test to read as a short story of what it checks, with the behaviour they verify left unchanged.

Today ordersArePagedAndAnUnpaidOneIsPaidAgain builds a params map inside a 22-iteration loop and asserts the ApiRequest returns 0 each time. It then builds a ContainerActivity with Robolectric, passing OrderListFragment as the "fragmentname" extra. It looks the fragment up in R.id.container and waits until its adapter is non-null. reloadChangesTheShownOrdersOnTheMainThread does the same setup once, then reuses the same params map to place a second order before starting a background page::loadData. The two sequences are word-for-word the same.

I'll pull them into two private helpers in the test class. One places a single unpaid VIP order and asserts the request returns 0. The other opens the order page, waits for the adapter, and returns the fragment. Each helper gets a one-line doc comment saying what it represents in domain terms.

I'm choosing separate helpers over one combined "set up N orders and open page" helper. The reload test places an order after the page is already open, so the two steps have to stay independent. Building a fresh params map on every call costs nothing and makes each call self-contained. The second test no longer needs to share the map, so the shared mutable state goes away as well.

The helpers must keep the same assertions. The order call still asserts 0 from execute(0). The page helper still waits for a non-null adapter before returning, so the existing count assertions, 20 in the first test and 1 in the second, see the same state as before. openOrders declares throws Exception because waitFor probably can throw. No production code changes. The tests' checks stay exactly as they are: paging up to 22 orders and the main-thread-only list change. Running both tests afterwards should show they still pass.